The tree table model's row comparison code still casts values read from the path-to-row cache to Integer. These casts are leftovers from raw collections. They add noise and compiler warnings. The model should read cached rows directly, with the types carried by the collection itself and behavior unchanged.

In the comparison logic of TreeTableModel, each path's row is looked up in pathRowCache. The result is cast to Integer before the null check. If it is null, the code falls back to tree.getRowForPath. The cast only makes sense for a raw map. For pathRowCache to work without it, its declaration has to carry key and value types, probably a path key and an Integer value. That field declaration, and wherever the map is created, probably need updating too, and I'll check that nothing puts non-Integer values into it.

I'm keeping the code as it is and only removing the cast, not reworking the lookup. The null case stays important, because a missing entry still has to trigger the getRowForPath fallback. A test should pin down that sorting a tree table gives the same order with a cold cache and a warm one, for both pathOne and pathTwo.